The orientation checks in RelativeOnSiteFragment compare the configuration orientation against the bare numbers 2 and 1. That makes the image-sizing logic hard to read and easy to get wrong. The checks should say plainly that they mean landscape and portrait, with no change in behaviour.

The image sizing compares getResources().getConfiguration().orientation against the literals 2 and 1. Landscape (2) fits the drawable in a third of the width and a third of the height. Portrait (1) uses half the width and a quarter of the height. Any other value leaves the ImageView empty. The comment above has to explain what the numbers mean, which shows the code doesn't say it on its own. I'll swap the literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which hold those same values, so behaviour stays exactly the same.

The nested else/if structure and the fall-through for other orientations stay as they are. That includes the deprecated square value, which still produces an empty ImageView. Restructuring into a switch is tempting but isn't needed for this. I still need to check that android.content.res.Configuration is imported in the file. There's little to test beyond confirming that landscape and portrait still pick the same box sizes as before.